When the refresh service first posts a private-message notice and later a 早知道 (zaozhidao) notice, tapping the later one opens the wrong screen. It carries the earlier notice's extras instead of the thread. Each notification should open what it announces.

Both notification builders in RefreshDataService create their PendingIntent with PendingIntent.getActivity(this, 0, intent, 0). The PM notice puts "activity" = "MyPm" and newPmCount in its bundle. The zaozhidao notice puts threadId in its bundle and targets AppStart. Both use request code 0 and flags 0. Android matches PendingIntents by request code and Intent identity, and extras are not part of that match. So when the two Intents probably resolve to the same component, the second call gets back the existing PendingIntent with the first call's stale extras.

Using different request codes would also work, but then each new notice of the same kind would still keep old counts or thread ids. Passing FLAG_UPDATE_CURRENT makes each call replace the extras with the fresh ones, so that is what I'll use in both places.

The test should log in, trigger a messages notice first, then reset the zaozhidao timestamp and trigger the zaozhidao notice. Tapping the zaozhidao notice must open the thread.